The ads adapter has a field named `Ads`, starting with a capital letter. Java convention reserves that form for type names. Its constructor takes a parameter called `Ad`, which is the same as the enclosing class `Ad` whose nested `AdData` type it holds, and a context parameter called `mContext`. This makes the adapter harder to read and out of step with the cleanup under way across the other adapters. The aim is conventional lower-camel-case names that say what they hold. Behaviour stays exactly as it is.

Today `AdsAdepter` stores its list in a private field `Ads`. The constructor receives it as `Ad`, the same name as the type `Ad.AdData` that appears in the field's declaration, and receives the context as `mContext`. The `m` prefix usually marks a member, yet here it marks a parameter that is copied into the field `context`. `getItemCount` and the view holder's `bind` method read `Ads` directly to fill the title, rating, download count, description and the Glide icon URL. Nothing is broken, but a reader has to stop and check whether `Ads` or `Ad` is a type or a variable.

I am renaming the field to `ads` and the constructor parameters to `context` and `ads`. I then use `this.` to separate each field from its parameter, which is the pattern already used for `listener`. The renames in the other adapters follow the same idea, for example `contact` becoming `context` and `c` becoming `context`. I am keeping the field private and non-final as it is, and I am not touching the class name's spelling. Renaming `AdsAdepter` would spread to every caller, and that belongs in a separate change. Within this class, every read of the list inside `bind` and in `getItemCount` has to move to the new name. The inner holder reaches the outer field implicitly, so I need to check that no local variable or holder field named `ads` shadows it.

Constructor callers pass arguments by position, so they are unaffected. This needs no new test. The existing behaviour to hold is that `getItemCount` equals the list size and that `bind` shows the fields of the item at the given position.